The device report has several faults. Its "certificate_chain" field holds the OpenGL/GPU info instead of the keystore certificate chain. The "certs" alias list is probably not written as a proper JSON array. The GPU probe and the DRM device-id lookup leave native graphics and DRM resources unreleased after every report.

Separately, the root, Xposed and emulator checks read Java system properties instead of Android's. Those lookups come back empty, so the checks judge nothing.

The report should carry the real certificate chain, serialize lists as JSON arrays, and release what it opens. The property checks should see the device's actual values.

The report builder fills "certificate_chain" by calling opengl_info(). That is plainly the wrong source, because it puts the GPU vendor and renderer strings under a certificate key. The keystore is already loaded just before that line. Earlier, getKeyStoreCerts leaves a key under the "AT_SB" alias in it. The chain for that alias is what belongs in the field. I'll read it with convertCertificateChainToBase64(keyStore, "AT_SB") and wrap the list in a JSONArray. If the helper returns null, I put null. org.json then drops the key, which matches the comment that the field is absent when there is no chain.

The "certs" entry has the same serialization problem. Right now a raw List<String> goes straight into the JSONObject, and it is probably not emitted as a real JSON array. Wrapping it in new JSONArray(certAlias) fixes that. I keep a null check so a null result still leaves the key out rather than becoming an empty array. This stays inside the existing SDK_INT >= 31 guard.

In opengl_info, the SurfaceTexture is created inside the eglChooseConfig branch and never released. The EGL display is initialized and never terminated. I'll hoist surfaceTexture to method scope so cleanup after the try can reach it. The existing ordering stays as it is: unbind, then destroy context, then destroy surface, and only when eglContext is non-null. After that block, I release the SurfaceTexture if one was made and call eglTerminate on every path. The function deliberately has no early returns, so terminate can run with a display that failed to initialize. I expect EGL to just report an error there, but that is worth checking on a device. The comment above the teardown needs updating to say the texture and display are released on every path.

getMediaUniqueId never releases its MediaDrm. I'll initialize the variable to null and add a finally block that releases it when non-null. That covers the success return, the UnsupportedSchemeException path, and any other exception that propagates to the caller. If the constructor itself throws, the variable is still null and nothing is released, which is correct.

The property checks are the larger fix in scope. XposedDetector, FileUtils and EmulatorDetector all call System.getProperty on names like ro.* and Xposed properties. Those are Android system properties, not JVM ones, so the lookups return null and the report prints "null". getSystemProperties here already reads android.os.SystemProperties by reflection and returns an empty string when a value is missing. Making it public lets those classes reuse it rather than each copying the reflection. The callers already test for null or empty, so their hit logic still works.

Real values now reach the checks, so some of them start firing on ordinary devices. EmulatorDetector needs ro.bootloader, ro.bootmode and ro.hardware judged only when they name an emulator. The fixed 02:00:00:00:00:00 MAC should only count as abnormal before Android 6. The comments that describe "null" printing also need rewording.

Tests should pin down several things. "certificate_chain" holds Base64 strings or is absent, and never GPU text. "certs" serializes as a JSON array. Repeated calls to opengl_info and getMediaUniqueId do not accumulate native resources. The detectors report actual property values, and a stock device is not flagged by the boot properties or the MAC placeholder.